The session chips walk the open-sessions registry, BreadcrumbLog.entries, with an iterator of the ny0 kind. The bare snapshot state list does not hand back that iterator. The registry should yield it, while staying observable so the chips still recompose, and AppEventBus should keep working unchanged.

Today BreadcrumbLog.entries is a plain SnapshotStateList, and AppEventBus is built directly over it. The chips recompose when it changes, but its listIterator is the state list's own, not the ny0 type the chip-walking code expects. I can't change SnapshotStateList itself, so I'll wrap it. SessionEntries extends AbstractList and implements RandomAccess. It delegates get, size, set, add, remove and clear to the inner list, and its listIterator wraps the inner iterator in a class implementing ny0 that forwards every call.

Reads and writes still reach the snapshot list, so recomposition should still fire. AppEventBus keeps getting the raw list through entries.items, which means its existing behaviour should carry over. Callers that treated entries as a SnapshotStateList need checking, probably the chips and the vault-lock code that closes sessions. A test should pin down two things: iterating entries yields an ny0 iterator, and an add through the wrapper shows up in items.